The animated-image decode path in DispatchHolder returns a result type with an unreadable name, b0_2. Callers can't tell from its name what it holds. The result should have a descriptive type that documents a decoded drawable and its kind, so the path is easier to read and maintain.

Today the decode helper calls ImageDecoder.decodeDrawable with a DefaultOnHeaderDecodedListener built from the override width, height and Options. If the result is an AnimatedImageDrawable, it wraps it together with the integer 2 in com.bumptech.glide.load.resource.bitmap.b0_2. The comment says a non-animated image is rejected with an IOException rather than returned. The wrapper's name says nothing about what it carries, so it's unclear what the 2 means. I'm adding a small final class in the same package, DecodedDrawable, with public drawable and kind fields. Its doc comment records that kind 2 means an animated image. I'll change only the declared return type and the constructor call here and keep the same arguments, so behaviour should stay as it is.

Whatever else still refers to b0_2 probably needs the same rename, and I need to check those callers. Some may read the wrapper's fields under other names and must switch to drawable and kind. A test should decode an animated source and assert that the result holds the AnimatedImageDrawable with kind 2. It should also check that a still image still ends in an IOException.